The provider fields and parameters in NotificationHandlersFactory have names that don't match what they carry. The Analytics provider is called dataProvider, the TimeToLeavePushHandler provider is clientProvider, the ServiceMessageListener provider is mapperProvider, and so on. A class comment even warns readers to ignore the names and go by the generic types. With seventeen positional arguments whose order must match NotificationModule.createPushBroadcast, these names make miswiring easy to miss in review. Each provider should be named after the type it supplies. The sibling factories that share the problem should get the same treatment. Behaviour and argument order must not change.

Today NotificationHandlersFactory stores seventeen javax.inject.Provider fields and passes their get() results, in order, to NotificationModule.createPushBroadcast. The result is wrapped in Preconditions.checkNotNull. Most of the names are generic words unrelated to their types: dataProvider, clientProvider, notificationProvider, jobProvider, connectorProvider, handlerProvider, senderProvider, mapperProvider, registrarProvider, formatterProvider, builderProvider, storeProvider and managerProvider. A doc comment on the fields admits this and tells readers to trust the generic type instead. Another comment says the constructor order must match create() and the argument order in createHandlers(). Together these mean a reviewer checking that order has to keep translating each name back into a type.

The fix is a plain rename: each provider becomes the lowerCamel form of its type plus "Provider". So Analytics becomes analyticsProvider, RsuMessageListener becomes rsuMessageListenerProvider, AchievementPushHandler becomes achievementPushHandlerProvider, and so on. That matches the names that are already sensible here, such as theftPushHandlerProvider, preconditioningMessageHandlerProvider and proactiveMessageListenerProvider. I leave those untouched, and I keep journeyProvider, which already points clearly at JourneyManager. With the names fixed, the warning comment about mismatched names is no longer true, so I delete it. The comment about parameter order stays, because it still holds.

The other option the code suggests is to keep the names and strengthen the warning comments. That is what exists now, and it hasn't made the wiring easier to check. Reordering the parameters into groups isn't an option either: order is the contract with createPushBroadcast, and changing it is exactly the kind of silent miswiring the comment warns about. So the order stays exactly as it is. Only identifiers change in the field declarations, the constructor, the asserts, the get() call and the static create().

One edge case deserves care. The field now called pushMessageHandlerProvider holds the PushMessageHandler from the push.alert package. The factory itself produces a PushMessageHandler from the push.message package. Anyone reading the new name should check the generic type, and I'll make sure I don't confuse the two while editing. Similarly, TheftPushHandler and TheftMessageHandler are different types with different names, theftPushHandlerProvider and theftMessageHandlerProvider, and they must stay in their distinct positions. Java parameter names aren't part of a method's signature, so callers of create() shouldn't need any change. Anything that reads these fields by name, for example through reflection, would still need a look.

The same naming problem exists in neighbouring factories, and I'll fix them together. In PushSenderFactory and LocalNotifierFactory, builderProvider actually carries a NotificationChannelSpec and becomes notificationChannelSpecProvider. In RsuMessageListenerFactory, serviceProvider, jobServiceProvider, clientProvider, identityProvider and downloaderProvider become notificationFactoryProvider, rsuEventSourceProvider, featureFlagsProvider, preferenceStoreProvider and rsuSettingsProvider. Their class comments lose the "names do not match their types" warning, and the comment in RsuMessageListenerFactory that mentions serviceProvider has to follow the rename. Other factories in the package probably need the same sweep.

Since this is meant to change no behaviour, the useful test pins down the wiring. Build the factory through create() with seventeen distinct stub providers, call get(), and confirm that each provider's value reaches createPushBroadcast in its expected position and that each provider is asked exactly once. If the module method is hard to intercept, a test that checks each provider's get() count and a non-null result still guards against a rename accidentally swapping two arguments of compatible types.